When location is allowed and GPS is on but no fix ever arrives (indoors, for example), asking the painter for its location never gets an answer. The Dart side waits forever and the location updates stay registered, so GPS keeps running in the background. After a bounded wait, the request should give up: the painter should receive a location error instead of silence, and the app should stop listening for updates. This needs a test so that a hanging location request cannot come back unnoticed.

Right now `LocationUtils` registers an anonymous `LocationListener` through `requestLocationUpdates` on the main looper. That listener is only removed inside `onLocationChanged`. If no fix arrives, nothing removes it and the callback is never called. So `getLocationInfo` on the channel never replies, and the manager keeps the listener registered for as long as the process lives.

My fix is a timeout in `LocationUtils`. I keep the listener in a named value so it can be removed from two places. I post a delayed runnable on a main-looper `Handler` that removes the updates and calls `callback.onError` after `LOCATION_TIMEOUT_MS` (30 seconds). When a fix does arrive, the listener cancels that runnable with `removeCallbacksAndMessages(null)`. The handler is created per request, so this only clears its own message. I could switch to `getCurrentLocation`, which has a built-in timeout, but it needs a newer API level. `requestSingleUpdate` still has no timeout. A plain handler keeps the existing call and its main-looper threading.

Edge cases. A fix that comes after the timeout can't reach the callback, because the listener is already removed. A timeout after a fix can't fire, because its message is cleared. So the caller hears exactly one outcome. When the permission is missing, `requestLocationUpdates` throws `SecurityException` before anything is posted, so that path still reports only the permission error.

In the test file, the grant-permission and enable-GPS setup is repeated, so I pull it into an `allowLocation(app)` helper that returns the `LocationManager`. The two existing tests use it, and so does the new one. The new test calls `getLocationInfo`, never feeds a location, and idles the main looper for a minute, which is comfortably past the timeout, so the test doesn't depend on the exact value. It asserts two things: the reply is `error:LOCATION_ERROR`, and the shadow manager's `locationUpdateListeners` is empty. The first assumes the plugin maps non-permission errors from `onError` to `LOCATION_ERROR`; I still need to check that mapping. The second pins down that updates really stop, not just that an error was sent.